Single-element list construction depends on ResponseConverter.singletonListOf, a helper in an unrelated response-conversion class. That couples code such as constant-value conversion, route selection and type resolution to that class. These call sites should use the standard Kotlin collections helper for a one-element list instead.

In ConstantValueFactory, converting a char[] or boolean[] constant into a list branches on length. Length 0 gives EmptyLists.EMPTY_LIST, and the default branch fills an ArrayList. The length-1 branch hands the single element to ResponseConverter.singletonListOf. That is the only dependency here on a class whose name suggests network response handling. It looks misplaced for building one-element lists in descriptor and constant code. The same call appears in RouteSelector, LoyaltyRepository, AbstractTypeConstructor2 and other places, so it should be replaced everywhere at once, not file by file.

I'll use kotlin.collections.CollectionsKt.listOf. The fully qualified name avoids clashing with the ListUtils.listOf and CollectionUtils.listOf helpers already used nearby. Routing through ListUtils or CollectionUtils instead would only move the odd coupling somewhere else. The primitive element gets boxed either way. Whether singletonListOf wrapped it as an immutable singleton still needs a look, because listOf should match that read-only behaviour. A test should check that a one-element char[] or boolean[] yields a list of size one holding the boxed value, and that the empty and multi-element paths are unchanged.